The patient-picker screens call their library helpers through short, meaningless names: `mCacheUtils.a(...)` for reading the cached login info, `PinyinHelper.a(...)` for the pinyin lookup that builds letter indexes, and `.b(position, 0)` on the list's layout manager for jumping to a letter. A reader cannot tell what these calls do without opening the library, and the comments that explain the letter-index fallback repeat the opaque names. The focus-group contact picker, along with the sibling patient-selection screens, should call these helpers by their real, descriptive names. Behaviour must stay exactly as it is now.

In `FocusGroupsSelectContactActivity`, `initView` loads `loginInfo` through `mCacheUtils.a(LoginInfo.class)`. The code that builds the letter index and the comparator that sorts patients each run the first character of `trueName` through `PinyinHelper.a(...)`. When that returns null, they fall back to the uppercased first character. The side-bar listener jumps the list with `((LinearLayoutManager) rv.getLayoutManager()).b(position, 0)`, but only when `position != -1`. Each call reads like a puzzle, and the explanatory comment names `PinyinHelper.a`, so it explains nothing.

The calls themselves are right. Only the names are the problem, so I am renaming each to the real API: `mCacheUtils.get`, `PinyinHelper.toHanyuPinyinStringArray`, and `scrollToPositionWithOffset` on `LinearLayoutManager`. I am not wrapping them in local helpers or reworking the sorting. The duplicated pinyin logic invites a shared helper, but that is a separate refactor with its own risk. Here I want a purely mechanical change. The null check, the uppercase fallback, the `-1` guard and the zero offset all stay as they are. I am also updating the comment so it names the real method.

The same pattern repeats in other screens: `MyReferralPatientActivity`, `MassMsgSelectPatientActivity`, `ConsultFormSelectPatientActivity`, and `MyPatientFragment`, which also imports `net.sourceforge.pinyin4j.b`. All of them get the same renaming, including the fully qualified `net.sourceforge.pinyin4j.b.a` calls and that import, so nothing points at the old names any more. I still need to check that the `CacheUtils` class in use really exposes `get`. This file's import for `PinyinHelper` needs a look too. Success is a clean build.

For a test, I would pin down the ordering and index keys. A Latin name like "anna" should still index under "A". A Chinese name should index under its pinyin initial. Tapping a letter should scroll that item to the top, and tapping a letter with no match should leave the list where it is.